The background zip extractor has two problems. If something goes wrong partway through an archive, such as a read error or a failed write, the open archive and the file streams are not closed. Worse, an entry whose name climbs out of the output folder, for example with "..", is written wherever that path points instead of being refused. Extraction should only ever write inside the chosen output directory, should refuse archives that try otherwise, and should always release the archive and streams, whether it succeeds or fails.

Today `AsyncZipExtractor` opens each archive as a `ZipFile` and walks its entries. For every entry it builds the target with `new File(outDir, entry.getName())`, then either creates directories or copies the entry with `Streamer.copy`. The input and output streams are closed only after a copy that succeeds, and `zip.close()` runs only once the loop ends normally. So any exception from `getInputStream`, the copy, or the writes leaves the archive handle open, and a copy failure also leaves both streams open. Nothing checks the resolved path, so an entry name like "../x" lands outside `outDir`.

`ZipContentsWriter` already has `entryFile`, which builds the target file and compares canonical paths against the root, throwing an `IOException` when the target would fall outside it. I'll make that method public and use it for both the directory case and the file case, rather than writing a second check in the extractor. That keeps one rule for the streaming download path and the local extraction path. For cleanup I'll put the copy in try/finally so both streams close, and put the whole entry loop in try/finally so `zip.close()` always runs. `AsyncZipFilesChecker` has the same missing-close pattern around its CRC loop, so it gets the same try/finally.

There is one edge case. When `entryFile` rejects an entry, the exception skips `file.delete()`, so the bad archive stays on disk. Any entries extracted before the bad one also stay. How that failure surfaces depends on the surrounding catch in `doInBackground`, which I still need to look at; it probably ends in a false result. A test should feed in an archive containing a "../" entry. It should confirm that extraction fails, that nothing appears outside the output directory, and that the archive is closed afterwards. It should also check that a normal archive with nested directories still extracts fully.